Two workflow definition problems misbehave today. If the same root task appears more than once in a workflow's node list, it is started and executed more than once. A task whose dependsOn names a task that does not exist is accepted without complaint instead of being reported. Each root should run exactly once. An unknown dependency should be rejected as an invalid definition before anything runs.

When the executor starts root vertices, it loops over dagContext.getDag().getNodes() and fires onStart and execute for every node with no incoming nodes. A root that shows up at several indices is the same Task instance each time, so it gets started and executed repeatedly. The fix is to start each root only the first time it is seen. I'll keep a HashSet of started Task instances and guard the start with add(), so only the first index triggers. Deduplicating the node array during DAG construction is another option, but other code may rely on the indices, and this keeps the change local.

When the DAG is built from the definition, each dependsOn name is looked up in jTasks and the result is added to the incoming list. For an unknown name, get returns null, so a null goes into the incoming nodes and the definition is silently accepted. I'll check containsKey first and throw a CesiumException naming the missing task. I expect that to happen before the completion notifications fire. A test should pin this: the definition is rejected and the recorder sees no events. A second test should check that a root listed twice produces one start and one success between workflow start and workflow success.